The lazy initializer builds and hands out Kotlin reflection built-ins through the project's own wrapper types, not the reflection library's default built-ins and its shared instance. Other reflection code probably expects the library's own objects, so the two can drift apart or yield mismatched instances. The initializer should create and return the library's standard built-ins, and the loader branch should use the library's loader companion.

Today `LazyInitializer.invoke` has three branches that touch built-ins. Case 2 takes `BuiltInsLoaderCompanion.instance` and then service-loads `BuiltInsLoader`. Case 5 constructs a `BuiltInsProvider` over a `LockBasedStorageManager` named "DefaultBuiltIns" and calls `initialize()`. Case 11 casts `BuiltInsProvider.lazyInstance.getValue()`. These local types duplicate what `kotlin.reflect.jvm.internal.impl.builtins` already provides. I am pointing each branch at the library directly: `BuiltInsLoader.Companion` in case 2, `new DefaultBuiltIns(true)` in case 5, and `DefaultBuiltIns.Companion.getInstance()` in case 11. The service-loader lookup in case 2 stays as it is.

I could keep the wrappers and only delegate inside them, but that keeps a second type in the return path that callers would have to cast. I still need to confirm that the `true` argument gives the same eager loading that the explicit `initialize()` call gave. Case 5 is probably the factory behind the shared lazy instance, so case 11 should return one object every time rather than building a new one. After this, `BuiltInsProvider`, `BuiltInsBase`, `BuiltInsCompanion` and `BuiltInsLoaderCompanion` may have no users left and need a look. A test should check that case 11 returns the same `DefaultBuiltIns` instance on repeated calls and that case 5 returns a usable, fully initialized `DefaultBuiltIns`.